The station info fragment reads the station ID, station name and display metrics from its host activity through accessors called c(), d() and b(). These names say nothing about what they return. The fragment should call clearly named accessors so the code is readable and calls are harder to mix up.

In onCreateView the fragment casts its context to st_frame and calls c() for stationId, d() for stationName and b() for the DisplayMetrics used for screen sizing. It is unclear why these methods carry such names. They make it easy to swap the ID and the name, since both probably return strings. I am renaming them on st_frame to getStationId, getStationName and getMetrics3 and updating these call sites. Leaving the old names and adding aliases next to them would keep the ambiguity around. The metrics accessor keeps a "3" suffix, probably to tell it apart from other metrics getters on the activity. That still needs a look.

Every other caller of the old st_frame names still needs a look, because any I miss will fail to compile. The same cleanup renames methods elsewhere, such as getUBikes and the LocationUtils checks. A test should confirm that the fragment still gets the right station ID and name, in the right order, and valid metrics.